SupplierActivity's click handlers for btnAdd, btnShowList and btnBayar no longer line up with the shared NutaOnClickListener contract, whose single-click callback takes a possibly-null View. The screen needs to build again, and adding, listing and saving suppliers must keep working as before.

Each of the three anonymous NutaOnClickListener subclasses in SupplierActivity overrides onSingleClick with a non-null View parameter, then calls super.onClick(v). The listener's callback now probably declares a nullable View, so these overrides no longer match it and the file stops compiling. I make the parameter nullable instead of making the base callback non-null again. Many other listeners across the project make the same move (dialogs, adapters, fragments, table pages), so the nullable signature is the intended contract. A non-null base would also be unsound if onClick can ever be reached with null.

The bodies never dereference v. They only pass it to super.onClick, which I still need to check accepts a nullable View. Apart from that, nothing changes: the search-text prefill, the viewFlipper switch and the save path stay as they are. Every remaining subclass elsewhere needs the same update. A test should confirm that the three buttons still respond and that the single-click debounce still applies.